ChaserMonster no longer builds. The shared creature, animation, drawing, random-number and screen-size code it depends on has been renamed across the project, but this class still uses the old member and type names. BossScene now also holds ChaserMonster instances in place of its former enemy type, so the monster has to compile and behave correctly for that scene to work. What is wanted is ChaserMonster working against today's APIs, with its gameplay unchanged: the same states, speeds, timers, energy, camera bounds and transitions.

ChaserMonster is a state machine. setState2 takes a state byte, resets a per-state tick counter, picks an animation row, and sets hitMask, dx or the follow-up state. The update switch then runs each state: it counts ticks, reads the velocity tables, checks whether the sprite animation has finished, and moves to the next state. getMaxSpeed, isActive and isBlocked report behaviour for specific state codes. None of that logic is wrong. The problem is that every call it makes into the base class and the helper classes uses names that no longer exist.

The mapping is mechanical, and I want to keep it that way. The sprite and the trail become TileAnimator. draw takes a Painter. monsterId becomes pose, setBaseDamage becomes initEnergy, direction becomes facing2, and lives and maxLives become energy and maxEnergy. getAction becomes getStateCode, stateTicks becomes frameCount, and the row index logic becomes phase. isAnimDone becomes isSpriteAnimating. Rng.nextInt and Rng.nextBelow become randomBetween and randomBelow. The partner check isSwimming becomes isAttackState. GameCanvas.screenWidth and screenHeight become GameConstants.WIDTH and HEIGHT, which Player2 already uses for its screen maths. The Boss class shows the same convention, with pose and facing2 on the creature and TileAnimator fields, so I am matching the project rather than guessing.

I could add compatibility wrappers in Creature so the old names keep working. I won't. The rest of the code has moved to the new names, and keeping two names for the same state counter or animation check invites drift. I also won't restructure the switch or fold the repeated getStateCode calls into a local while I'm here. That would make it harder to confirm that behaviour is unchanged.

Two things need care. First, nextState is written in setState2 for states 31, 32 and 47 and read in the 31/32 and 47 update branches, but the class does not declare it. Probably the base used to supply it and no longer does, so I will give ChaserMonster its own private byte. That is still worth confirming, so it does not shadow anything in Creature. Second, isSpriteAnimating replaces isAnimDone, and its name reads like the opposite question. I am treating it as the same completion check under a new name, so states 2, 20, 21, 23, 24, 26, 31/32, 43, 46 and 47 still advance when the animation ends. I should check its body before I rely on that, because an inverted meaning would quietly break every transition. The same goes for randomBetween: tryRetreat, the low-energy escape roll and the dx jitter in state 12 assume the old bounds and exclusivity, and I should confirm those still hold.

Elsewhere, BossScene's ChaserMonster fields and TileAnimator sprites need to line up with this class, and any other callers of ChaserMonster's public members should still resolve. The constructor still loads monster resource 2 and starts in state 19.

Tests should pin down several things. After construction, pose should be 38, energy 5000 and facing2 -2. getMaxSpeed should return 0, 60, 40, 50 and 90 for states 49, 20, 21, 22 and 46, and 30 otherwise. setState2 should select the expected phase row and reset frameCount to zero. State 31 should move to state 12 once the animation check passes. State 36 should hand over to state 22 after eight ticks. The frameCount clamps in states 22, 30 and 46 should keep the table indexes inside the velocity arrays. In the low-energy branch, the camera bounds should come out as the current offset plus the screen width and height.